The UI code refers to the session and theme under several names. The session object is SessionViewModel. The color and font holders are imported from app.theme, app.ui.theme or app.colors, and their members go by different names, for example MenuBackground against camelCase, and AppFonts.primary, body or primaryFamily. This makes call sites inconsistent and easy to get wrong. Every file, this sponsor-events item layout lambda included, should use one session type and one theme package with consistent member names.

This lambda takes a SessionViewModel in its public constructor. Its invoke path casts trailingContent back to SessionViewModel before handing it on to I1_2.c, along with the view model and menu state. It also imports AppColors from app.theme and reads AppColors.MenuBackground for the menu background. The session type is now UserSession and the theme lives in a single theme package with camelCase members. So I switch the import, the constructor parameter and the cast to UserSession, and read AppColors.menuBackground from theme.AppColors. Nothing else in this file needs to change.

The cast matters most. If I change only the constructor parameter, the later cast to the old type either fails to compile or throws at runtime. The constructor and the cast have to agree, and so does whatever I1_2.c expects. Its argument order is documented as matching MenuContentLambda's kind 0 constructor, so that side probably needs a look too. The other call sites are moving to the same names in step. A useful check is that the project builds with no remaining references to SessionViewModel or the old theme packages, and that the menu still opens with its background color set.